The screens that open the in-app web page viewer choose its menu behaviour with bare numbers such as 1000, 1001 and 1004. Nobody reading these calls can tell which menu each number stands for, and a wrong number is easy to pass unnoticed. Each call should name the menu type it means.

In JobListActivity, tapping a job row builds a position-review URL from the job id. It then starts H5ShowActivity_ with type 1001, the job name as title, the company name as subtitle and the item as ext. The literal says nothing about its purpose. The viewer probably defines named menu types for these values, and 1001 should correspond to MENU_TYPE_RECOMMEND. I still need to confirm that this constant holds exactly 1001, so nothing changes at runtime.

The fix is to import H5ShowActivity and pass H5ShowActivity.MENU_TYPE_RECOMMEND. The generated H5ShowActivity_ builder stays the same, and so do the URL, title and extras. I could add local constants in each caller, but that would scatter the mapping again. Referring to the viewer's own names keeps one source of truth.

The same swap is needed in every other caller:
- 1000 becomes MENU_TYPE_NULL.
- 1004 becomes MENU_TYPE_STUDENT_RESUME.
- 1005 becomes MENU_TYPE_STUDENT_RECORD_EDITE.
- 1006 becomes MENU_TYPE_RQ.

A test should confirm that tapping a job row still opens the viewer with the same integer type as before, and still shows the recommend menu.